Looking up a receipt image that doesn't exist crashes the caller with a NoSuchElementException, even though the lookup methods in ReceiptDataResolver are declared to return a nullable Bitmap. A missing receipt, looked up either way, should return null so callers can treat "no receipt" as a normal outcome.

Both lookups in ReceiptDataResolver run a query through receiptQueryMapper and then call first() on the result. They are the overload that takes a ReceiptTypeEnum and the one just above it. When nothing matches, first() throws instead of yielding null. The comments even admit this, and it contradicts the Bitmap? return type. Callers checking for null never get the chance.

I'll switch both to firstOrNull() and carry the null through image and toBitmap() with safe calls. The alternative is catching NoSuchElementException, but that is noisier and hides the intent. When several receipts of a type exist, the behaviour stays the same: it still picks the first. The comments need updating to match.

Callers that relied on the exception are probably rare, but that still needs a look. Tests should pin down that an empty query result returns null for both overloads, and that a non-empty result still returns the first receipt's bitmap.